The Compose host fragment does not line up with its subclasses. They each supply their screen in a composable override, but the base class draws whatever an unrelated selection-listener callback emits and uses a composition-strategy constant whose meaning is unclear. Every filter, preview and sort screen should render its own content, and the composition should be torn down with the fragment's view.

Right now FragmentComposable implements ActivitySelectionListener and calls onItemSelected() inside setContent. That method comes from the listener interface, so it is probably not @Composable at all. Meanwhile the subclasses (EmptyPreviewFragment, SortContactFragment, TargetsFilterFragment and the others) override a composable Content() that the base never calls. I keep the name the class doc already promises, onItemSelected(). I declare it in the base as an abstract @Composable function, drop the interface and its import, and rename every subclass override to match, including the reference to Content() in OrderPreviewFragment's onAttach comment. Renaming the call site to Content() would also work, but it would leave the listener inheritance and the doc out of step.

The strategy ViewCompositionStrategy.b_2 is unclear. I set it to DisposeOnViewTreeLifecycleDestroyed explicitly, which fits a fragment whose view goes away before the fragment does. Anything that still treats these fragments as an ActivitySelectionListener needs a look. A test should check that each subclass's content appears once the view is created and that the composition is disposed after onDestroyView.